Three counter-app problems need fixing. After a spec is picked in the specifications dialog, the menu row shows that spec's price instead of the dish's own price. In the cart, tapping − on the last unit of one spec can remove a different spec's line of the same dish, leaving the wrong line behind. On the collect-money screen, 清除金额 clears the displayed amount, but the QR code still encodes the old amount, so a customer could be charged it. Each should behave as the screen suggests, and tests should lock this in along with nearby screen states.

In SpecificationsDialog, both the add and the minus handlers copy the spec price onto the goodsBean. They do this with setPrice(getSpecification_price()) before writing the row through LiteOrmUtils.updateGoods. That step is needed, because the cart and held orders price a row by its price. But the goodsBean is the same object the menu list holds, and nothing puts its price back. So once a spec has been added, the menu row for that dish shows the last spec's price. My plan is to keep the stored row as it is and restore the menu's price afterwards. In both handlers I save getPrice() into a local first, let the row be written with the spec price, then call setPrice with the saved value. In the minus path the restore goes after the branch that either deletes or updates, so it covers both.

In ShopCartActivity, after a minus brings a line to zero, the code deletes the stored row. It then walks goodsTypeBeanList to drop the line from the adapter data, and it matches on TextUtils.equals of getId(). Two specs of one dish share a goods id and differ only in spec_id/tempId. So the loop removes the first line with that id, which may not be the one tapped. The obvious alternative is to compare tempId, since the database delete already keys on id+spec_id. Comparing by reference is tighter, though: the tapped goodsBean is the element in the list, so `==` finds exactly that line. It also doesn't depend on tempId being filled in for every in-memory bean. The group rule stays the same: if it is the only line in its group the whole group goes, otherwise just the line. I'll update the comment to say the loop finds the tapped line itself.

In GatherMoneyActivity, the clear branch for flag 1 resets tvMoney, hides it, sets tvSelect back to 设置金额 and clears isClear. It never resets amount and never rebuilds the QR. The code leaves the image with the old amount in it. I'll set amount to "0" and call getQRCodeImage() there. That matches the URL the screen shows when it first opens, which ends in amount=0.

For tests in CounterTest, the spec scenario already checks cart count, total and the 柠檬茶 count. I'll add that the 柠檬茶 menu row shows 15.00 in tv_goodsPrice. Then I'll open the cart and tap − twice on the 中杯热 line. The cart should then list only 大杯热 in tv_specName, and tv_total should read ￥94.00. This pins down both that the right line goes and that the dialog change didn't disturb the stored spec prices. For collecting money, after setting 25.50 I tap tv_select again to clear, and check the QR returns to amount=0.

Since I'm in these tests, I'll also pin down some screen states they pass through. In the held-orders view with an order, the tips must not say 暂无挂单; once held orders are empty, the first child of ll_noHangOrder reads 暂无挂单. For an unpaid order in preview, the first bottom button reads 加单, and neither tv_fukuanTime nor rrl_makeSure is shown. On the collect-money screen at first, the three labels read 设置金额, 根据桌号/房号收款 and 直接收款, and ll_clearTable is hidden. These need the ViewGroup and Arrays imports.

One edge case to keep in mind: restoring the price assumes nothing between the write and the restore needs the menu bean to carry the spec price. The updateGoods call gets the spec price, so I expect that to hold. Still, I should check whether any listener fired from updateGoods reads the price back off the menu bean.